On the King credit screen, the buttons and other widgets are hidden behind the header bar and the content boxes painted over them, so they look missing or can't be seen clearly. The widgets should always appear on top of everything else the screen draws.

Right now the render method in KingKredisiScreen paints the full-screen dark backdrop and then calls super.m_88315_ right away, which draws the widgets. After that it paints the header strip, the gold rule under it, the boxes and the balance text. Anything placed where those fills land gets painted over. The comment there claims the header and boxes go "on top of them" as if that were intended, but for buttons it is the bug.

I am moving the super call to the very end, after the balance label and amount, and rewording the comment to match. The other option the code suggests, moving the call just past the backdrop and header, still leaves the boxes covering widgets, so drawing last is the only order that is safe everywhere. Text drawn here never needs to sit above a widget, so nothing is lost. KingAyarlarScreen has the same flaw and gets the matching fix, with super placed after its header. A check should make sure a button inside the box area shows and responds to hover.